The user medal card binding, UserMedalCardBinding, names its fields avatarImage, bgImage, nameText, levelText, badgeView and medalView. Code that uses the card expects other names: the room recycle listener already clears binding.ivAvatar and binding.ivRegion. The binding's fields should be named for what the views show: avatar, region flag, user id, user name, gender icon and medal. Callers should compile against those names. Today they do not match, and the wrong-typed pairs invite mixing up views.

Right now UserMedalCardBinding holds a root ConstraintLayout and six views. Two are ImageViews (avatarImage, bgImage), two are TextViews (nameText, levelText), then one ImageView (badgeView) and one RoomUserMedalView (medalView). The names don't say what the views hold. RoomRecycledListener reads ivAvatar and ivRegion, which the binding doesn't have. It then calls release() on badgeView, which is a plain ImageView, while the medal view is the one that needs releasing.

I'll rename every field and constructor parameter in place, keeping the order and types: ivAvatar, ivRegion, tvUserId, tvUserName, userInfoGender, userInfoMedal. I'll also update the Javadoc that warns about swapping the same-typed pairs. I'm not changing the constructor's shape, because whatever builds this binding probably passes views positionally. Reordering would silently swap an ImageView or TextView pair and still compile. That is exactly the hazard the comment describes. The listener then switches to binding.userInfoMedal.release(), so the release call lands on the RoomUserMedalView. I still need to check that type's release method.

Every other reader of the old names has to move too. I'll search the project for avatarImage, bgImage, nameText, levelText, badgeView and medalView used on this binding. I'll also check the place that builds it, to confirm the argument order matches the new names: the avatar first, then region, then id before name. A test should inflate the card, then check that tvUserId and tvUserName point at distinct views and that ivAvatar and ivRegion are distinct too. It should also confirm that recycling releases userInfoMedal.